The bulk creation listeners for contacts, computers, shared mailboxes, groups and OUs are full of explicit casts that the types already guarantee. Examples are casting a generic `get` result to `FcLayoutField` and casting the shared listener back to its own class. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the contact listener, the per-row loop sets `objectIndexId` on `fcBulkUserCreationListener` by casting that field to `FcBulkContactCreationListener`. Since the field is probably already declared with that type, the cast is redundant. The same holds for fetching the manager field: `fcFormDataContainer.get(CONTACT_CREATION_MANAGER_FIELD_ID)` is cast to `FcLayoutField`, but the container appears to be typed so that `get` already returns `FcLayoutField`. Its `elements()` returns an `Enumeration<FcLayoutField>`, which supports this. Dropping the casts changes no runtime behaviour, because each one is a widening or identity conversion the compiler already knows. The `FcManager` cast on `getIComponent()` stays, since that one narrows a real interface type.

I'm doing the same sweep across the sibling listeners so they stay consistent. These are the computer, shared mailbox, group and OU listeners, covering `nextElement()` results, `getOUNameFromContainer`, `getAttribLdapName`, and the `ldapVsValuePropsForAudit` `Properties` cast. The only risk is a field whose declared type is actually broader than I assume. If so, compilation fails rather than behaviour changing, so a clean build is enough verification.